In HomeViewHolderAdapter, both row kinds inflate their bindings through W.d_2.b, a helper whose name says nothing about what it does. That makes the view-holder creation hard to read and unlike ordinary data-binding code. Rows should be inflated through the standard data-binding API, so readers can see what happens and the adapter matches the other adapters being cleaned up the same way.

Right now onCreateViewHolder switches on a kind. Case 0 inflates layout 2131427789 into an ItemPriceBinding2. The default case inflates 2131427786 into a RatingCardBinding2. Both calls go through W.d_2.b(layoutInflater, id, viewGroup, false) and cast the result. The argument order and the false attachToParent flag match DataBindingUtil.inflate. Sibling adapters are making the same swap, so I'll call DataBindingUtil.inflate directly and add the androidx.databinding import. Everything else stays as it is: the layout ids, the casts, the MultiTypeHolder construction and the unused DEFAULT_TYPE and ZERO_INDEX reads.

I'm keeping this to the inflate call and not reworking it into generated Binding.inflate methods. The layouts and holder types should stay the same, and I'm assuming, from the signature match, that W.d_2.b is equivalent to DataBindingUtil.inflate, which I still need to confirm. HomeBannerAdapter's second branch is different: it goes through ViewDataBinding.z0 with a trailing null, so it is not a straight replacement there. A test should check that each kind still produces a MultiTypeHolder wrapping the right binding class, and that the view is not attached to the parent.